The request-callback local variables in the list binding classes have cryptic names like apiL and localApi that say nothing about which endpoint they hold. Rename them so each says which RetrofitClient call fills it, keeping behaviour exactly the same and the binding code readable.

In the address list binding, onRequest declares an Observable<BasePageResult<List<AddressEntity>>> named apiL. It sets it to null. When RetrofitClient.api() is not null, it assigns the result of listAddresses(RetrofitClient.pageParams(callbackArg_0, callbackArg_1)) and then returns it. The logic is fine. The name just hides what it holds. I'll rename it to retrofitClientApiListAddresses, after the expression that fills it. That matches how other locals in these binding classes are named, such as activityAddressEntityGetValueLocation, and retrofitClientApiListCredentials for the card list's localApi.

This is a pure rename, so the plain alternative of leaving the variable in place and cleaning up the repeated RetrofitClient.api() and pageParams calls stays out of scope. Those redundant calls stay. The return type of this onRequest also stays the raw Observable. The parameter names sourceId, callbackArg_0 and callbackArg_1 are unchanged. A test should pin down that onRequest still returns null when the API is absent, and otherwise still returns the listAddresses observable for the given page and limit.